The activity item lambda in the challenge landing screen still declares its three-argument callback and its composer parameter through unclear placeholder types, `o_2` and `n_2`. This hides what the code really is and blocks interop with real Compose APIs. It should be typed as a standard three-argument function taking a real Compose `Composer`, matching the other composable lambdas in the project.

Today `ActivityItemContent2` implements `o_2`, and its invoke method switches on `kind`. Kind 0 forwards to `headlineTitleContent`. Any other kind forwards to `progressContent`. Both calls pass `item`, `timestamp`, the layout scope cast to `b0_2`, the composer cast to `n_2`, and the changed flags unboxed from an `Integer`. The names `o_2` and `n_2` are unclear. What the class actually is, from how it is used, is a Kotlin `Function3` whose second argument is a Compose `Composer`. The same move to `Function3` and `Composer` is going through the sibling lambdas, such as `EmptyStateInvoker`, `BackendUserFeatureFlagsLambda` and `WidgetCardRenderer`. This class should follow the same pattern so the codebase stays consistent.

The change is to swap the two imports, the implemented interface and the composer cast in both branches. I leave the `b0_2` scope cast and the `Integer` unboxing alone. The target functions in `ChallengeActivityViewKt` must accept `Composer` in that slot, so their signatures probably need the same update and still need checking. A test should call invoke with kind 0 and with kind 1, pass a real `Composer`, and confirm each call reaches the right content function without a ClassCastException.